The error dialog on the top payment screen has confusingly named parameters. Callers pass the title text first and the button label's string resource last, yet the function names the first argument the button text and the last the title, so an inline comment has to explain the mismatch. The dialog should keep the same behavior, with code that matches what callers actually pass.

In showErrorMessage the first parameter is a String named buttonResource and the third is an Int named title. The body works only because it crosses them. It calls setBtnText with resourceAccessor.getString(title) and setTitle(buttonResource), and a comment explains that callers pass (title text, message, button text id). The analytics map also records buttonResource under StringTable.get(44239), which really holds the title text. The KDoc describes the same swapped meanings. The screen itself works, but every reader has to rely on that comment to avoid "fixing" it the wrong way.

I'll rename the parameters to what they hold: title: String first, buttonResource: Int third. I'll update the body to use them directly, fix the KDoc, and drop the comment. The order and types stay the same, so the call sites probably need no edits, though I'll check for any that use named arguments, since those would break. The other option, swapping the argument order at every call site, would touch more code for no benefit. A test should confirm that the dialog title shows the first argument, the button shows the resolved string resource, and the tracked event still sends the title text.